Our view models derive LiveData through the `Transformations.map` static helper. That is the older style, and newer lifecycle releases favour the Kotlin `map` extension on `LiveData`. This card-entry view model, and the others that use the same pattern, should move to the extension form. The derived values (card validity, bank error) must behave exactly as they do now.

In this view model, `cardValid` is derived from `formState` and `bankError` from `cardNumber`, and both go through `Transformations.map`. The work is mechanical. I swap the import for the `androidx.lifecycle.map` extension and rewrite each call as `source.map { ... }`. The lambda bodies stay untouched, so the check on the expiry parts, number, prefix and postfix stays as it is, and so does the rule that fewer than six digits clears the bank without an error. Laziness is unchanged as well: the mapping still runs only while the result is observed.

The same import-and-call swap applies across the other view models. The trickier one is `isNationalCodeValid`, which passes an anonymous `Function` object. The extension wants a Kotlin function, so that case needs an `::apply` reference or a small rewrite, and its `Function` import should get a look. Some lambdas use `return@map`, which still resolves because the extension is named `map`. I'd check that the lifecycle dependency version actually provides the extension. Existing tests of the derived values should keep passing without change.